Several parts of the base screen's menu and account handling are half-finished. Tapping "About" repeatedly never reveals the hidden menu. Recreating the UUID leaves the old id on screen. Signing out leaves the last synced content's files in place. The hotfix check always reports nothing to download. Each of these should work end to end, so field devices can be serviced and reset cleanly.

Today in BaseActivity the about item's click handler returns true and does nothing else. That means RalnovikUtils.sAboutUsClick never advances, and the hidden items (hotfix and uuid) presumably gated on that counter can never appear. I'll increment the counter there. The expected behaviour to pin down is that three about clicks give the full five-item menu on the fourth opening. The uuid handler calls reRandomUUID but never refreshes the footer, so I'll call initSystemInfo afterwards. Only screens that actually have a footer set mDeviceID, so I guard on it being non-null. For hotfix, doInBackground returns an empty string. RestManager needs a getHotfix call against the system hotfix endpoint that passes the app version and platform and returns HotfixData. The task then returns its download value, which is "" when there is no hotfix. That keeps the existing empty-means-nothing convention for whatever onPostExecute does.

In signOut, MediaManager.deleteFiles runs, but DataManager.sDataCache.mDownloadedPath still remembers the last synced files. Those files would probably be kept or treated as still downloaded, so I clear that list before deleting. Tests should check the new uid in the footer and in later sign-in requests. They should also check that credentials, files and cache are gone after sign-out.